Across many source files, the import of com.telvavan.utils.SharedHelpers sits out of place, placed ahead of the androidx imports instead of inside the sorted com.telvavan block. It should be placed in order with the other project imports so the import blocks stay consistent and tidy.

In this file the SharedHelpers import sits just after the android.widget imports and ahead of the androidx ones (SearchView, LinearLayoutManager, RecyclerView). That puts it outside the alphabetised com.telvavan group, which already holds imports like com.telvavan.utils.AppController and com.telvavan.utils.WebserviceEndpoints. The stray placement probably came from bulk edits that prepended the line. It compiles fine, but it stands out and will keep tripping import-ordering tidy-ups.

I'm moving the line into the com.telvavan block, between AppController and WebserviceEndpoints, where "SharedHelpers" falls alphabetically. I do the same in every other affected file rather than tolerate the inconsistency. Each time I keep the exact same import, so there is no behaviour change, and I add no wildcard or duplicate import. Where a file also imports com.telvavan.utils.Utils, SharedHelpers goes just before it. A plain compile is the real check; no behavioural test applies.